When adding a friend from the address book fails on the server, the Add Friends screen says nothing, so the user thinks the request went through. The screen should show a failure message in that case. There also needs to be a test that makes the server refuse the add and checks that the message appears.

Today handleAddFriendFailure in AddFriendsActivity has an empty body, so a RetrofitError is dropped without any feedback. The fix there is to show a long Toast with R.string.toast_add_friend_failure. The harder part is the test. I need a realistic way to make the server refuse addFriend after the screen has already loaded its matches with a valid session. Removing the friend or breaking the request by hand would make the scenario artificial. A password change on another device ends every session, which is what the user actually runs into. So in AppTestBase I add a helper that calls rest().changePassword for the person, with "secret" as the old password and "changed" as the new one, and then calls server.expireSessions(). I still need to check that the test server provides expireSessions and that "secret" is the password person() sets up.

The helper has to run after the matched contact is clicked but before header_right_button is pressed. Otherwise the matching lookup would also be refused and the test would never reach the add. The test should pin down that the latest toast text equals the failure string. It needs to wait for that, because the callback is asynchronous.